When a user adds, removes or edits device shortcuts and then returns to the main screen, the shortcut pages in the main pager still show the old set until the app is restarted. The pager should pick up shortcut changes when the user comes back to the main screen, so the home screen always matches the saved shortcuts.

Right now initPageShortcut queries ShortcutDao for the current MAC and builds the shortcut pages, but the fragment adapter is never told that its contents changed. The pager adapter's getItemPosition is not overridden, so it keeps the default answer that every page is unchanged. That means rebuilt shortcut fragments never replace the ones the ViewPager already holds. Also, nothing re-runs initPageShortcut when the user returns from the screen where shortcuts are edited. I plan to clear the shortcut view data first by calling initShortcutViewData at the top of initPageShortcut. That keeps pages from piling up on repeated calls. After rebuilding, I call mFragmentAdapter.notifyDataSetChanged before clearing isCurrentUpdateShortcut.

For the adapter, getItemPosition returns POSITION_UNCHANGED for mSceneFragment and POSITION_NONE for everything else. The scene page survives, and every device shortcut page gets recreated. That costs less than tracking which shortcut page changed. The refresh goes into the method that restores the window alpha and dim flag. It is guarded by the shortcutContentUpdate flag, which I reset before calling initPageShortcut, so normal returns don't rebuild anything. Whatever sets shortcutContentUpdate when shortcuts change still needs a look. A test should check three things: after a shortcut is added or deleted and the user returns, the page count and content match the DAO; the scene page keeps its state; and a return without changes leaves the pages alone.